The app uses Timber's `treeCount` all over to skip building log messages when no logging tree is planted. After moving to the newer Timber release, the project no longer compiles: every `Timber.treeCount()` call fails. This covers the customer merge list screen, the base fragment and dialog, and many other activities, dialogs and helpers. I want the project to build against the new Timber again with logging unchanged. When no tree is planted, nothing is logged and no message string is built. When one is planted, the same messages go out at the same levels.

Today each call site in `CustomerMergeListActivity` follows the same pattern before a `Timber.d` or `Timber.e`: it checks `Timber.treeCount() != 0`. That covers the launch failure catch, the live observer on `customersObserve`, the voice matching loop with its exact, fuzzy and no-match branches, the bad-matching-data catch, and the filter timing message. The guard keeps the string templates, such as the elapsed time or the spoken phrase, from being built when no tree is planted. The same guard is repeated across many other classes in the project.

The break is in the API, not the logic. In the Timber version the project now depends on, `treeCount` is probably a Kotlin property rather than a function, so calling it with parentheses no longer compiles. The fix is to read `Timber.treeCount` as a property everywhere. The comparison against zero stays exactly as it is, so the guard means the same thing. I still need to check the build files to confirm which Timber version is pinned.

I considered two alternatives. One is to drop the guards, since Timber with no trees is already a no-op. That would still build every interpolated message, though, and would change when that work happens, which is more than this upgrade calls for. The other is to wrap the check in a shared helper. That would touch every call site anyway, add an indirection, and mix a refactor into a dependency fix. A mechanical rename keeps the change small and easy to review. It has to go everywhere the old call appears: `BaseFragment`, `BaseDialog`, `PopupDetailsActivity`, `PopupTabActivity`, `SettingsActivity`, `ImageContext`, `BaseImageFragment` and the other screens and callbacks. Some use the single-line form without braces and one has no spaces around `!=`, so a plain text search for `treeCount(` across the whole project is the safest way to find them all. Any remaining occurrence will simply fail to compile, which makes a missed spot obvious.

Compiling the full project is the main check. Beyond that, a test should pin down that the guarded paths behave as before. With no tree planted, for example in a failing `bus.register` path or a voice search with no matches, nothing reaches Timber and the code still falls through to `printStackTrace`, `finish` or the toast as it does now. With a test tree planted, the same debug and error messages are received.